The flexible in-app update flow is launched through Play's older entry point, which takes the activity itself and routes the result through the deprecated activity-result path. The update flow should use the Activity Result API end to end, with the result still reaching the update handler.

Today MainMenuActivity registers a launcher with the StartActivityForResult contract, typed on Intent, and forwards the result code to inAppUpdate.onActivityResult when inAppUpdate is not null. InAppUpdate, though, calls appUpdateManager.startUpdateFlow with parentActivity. That hands the activity to Play Core, so the result probably comes back through the activity's legacy onActivityResult rather than through this launcher. To move to startUpdateFlowForResult with an ActivityResultLauncher, the launcher has to match what Play expects. The update flow is an IntentSender, not an Intent, so the launcher's type becomes IntentSenderRequest and the contract becomes StartIntentSenderForResult. Simply passing the existing Intent launcher would not type-check.

The callback body can stay as it is, since it only reads the result code. The launcher remains a field initializer because registration must happen before the activity starts, and the null check on inAppUpdate still covers a result arriving before checkForAppUpdate runs. InAppUpdate has to get this launcher somehow, probably through its constructor, which needs a look. Any leftover legacy onActivityResult override for the update request code should also be checked and likely removed. A test should confirm that a canceled or failed flexible update reaches inAppUpdate.onActivityResult with the right result code.